The annotation list code no longer compiles. It is written against an owner type and adapter and model members that do not match what the fragment, the BRV BindingAdapter and the AnnotationList/AnnotationInfo beans actually provide. The coroutine that adds an annotation to its page's list needs to build again and behave the same as before.

AddAnnotationCoroutine creates an AnnotationList for the annotation's page the first time it runs. It keeps that list in resultRef, submits it to the owner's annotationAdapter, and then appends the annotation to the list. Today it types the owner as AnnotationHost, builds the list from annotation.page, calls adapter.submit, and adds to list.items. Those names probably don't match the real classes. The sibling handlers (AnnotationSetupHandler, AnnotationClickHandler, AnnotationBinder) already need to target AnnotationFragment, and elsewhere AnnotationInfo is read through pageIndex.

So I'll retype the owner to AnnotationFragment and build the list from annotation.pageIndex. The adapter call becomes addModels, and the append goes to list.annotations. I won't add wrappers or an interface to keep the old names, because every caller is moving to the real API together. The flow stays the same: the list is created and handed to the adapter once, only while resultRef.element is null, and later calls only log and append. A test should check that two invocations produce one list in the adapter holding both annotations, and that the return value is the result of the add.